Coroutine blocks and lambdas return a project-specific singleton, LS0.a, as their "nothing to return" value instead of Kotlin's standard Unit. Readers cannot tell what it means, and it mismatches code expecting real Unit. Every such completion value should be kotlin Unit.

In OwnerSuspendBlock, invoke builds a fresh instance and starts it by passing LS0.a into invokeSuspend. After the resume path runs the result through Fz1.w, invokeSuspend returns LS0.a. The class comment also names LS0.a. That type's name gives no hint that it is just a unit marker, and it sits beside kotlin.Unit, so the codebase has two "void" values. I replace the starting argument, the return value and the comment with Unit. The behaviour otherwise stays the same: the handler's value is still dropped, and calling resume before invoke still throws the same IllegalStateException.

I cannot keep LS0 and only alias it in a few spots. Other places compare against the completion value or cast it. FirebaseSyncFunction, for example, casts its argument, and it would throw ClassCastException if one producer still sent the old object. So every invoke/invokeSuspend pair needs the switch at the same time, along with the Java lambdas' returns and the continuation generics, such as Cu<? super Unit> in PriorityResultListener.

Java files that import both kotlin.Unit and ndrive.Unit need a look, because that import pair probably clashes. A test should pin down that invoke on this block returns kotlin.Unit (Unit.INSTANCE from Java) when it completes.